The FTP entry points in this class have generic names and parameter names, such as "invoke", "transferData" and "checkValue" with arguments like request, flags, crypto or token, that hide what they do. They actually read a remote file's date, download a remote file or folder, open a connection, and test whether a remote file exists. The session interface and its implementations carry the same misleading names and docs. Anyone reading or maintaining this code has to trace every call to learn its purpose. Everything should be named and documented for the FTP operation it performs, with no change in behaviour.

Today `invoke` forwards to `invokeWithFlags` with 0, which calls `NativeSessionManager.query` and wraps the string in a `WDChaine`. The `FtpClient` implementation of `query` takes `fileName` and `format` and returns a file date. It reports an error when the format is not 0. `invokeWithCallback` and `invokeWithCallbackAndFlags` end in `sendCommand`, which `FtpClient` documents as a transfer whose last argument is the mode (1 for ASCII, otherwise binary). `transferData` calls `NativeSessionManager.open` and returns the session handle. `checkValue` calls `isAvailable`. The names and the French comments describe generic commands, requests and timeouts, which is wrong on every count.

The problem is vocabulary drift across layers. `FtpClient` already uses accurate parameter names, but the interface `NativeSession` still says `sendCommand(request, dossier, callback, timeOut)` and `query(request, timeOut)`. So do `JniSession` and `NativeSessionManager`, and their javadoc talks about executing a command or sending a request. In `JniSession` the last argument is even called `timeOut` although it is the transfer mode. I want one consistent vocabulary from the static entry points down to the session implementations: file date with format, download with extern file, local file and transfer type, connect, and file exists.

I could keep the old static methods as thin aliases over new ones. That would leave the misleading names in place, and there would be two ways to reach the same operation. A clean rename is better because the behaviour is identical and each change is mechanical. I keep `isAvailable` as the session-level name, since it is not actively misleading, and only rename its parameter to `externFile`. I leave the native helpers `WDJNIHelper.ftpSendCommand`, `ftpIsAvailable` and `ftpQuery` untouched. Their names probably bind to the native library, so renaming them is a separate and riskier job. The `encodedStrings` indices passed to `ContextManager.enter` stay as they are.

For `connectFull` I rename the fifth argument from `nCrypto` to `nPassiveMode`. I rename `sContext` and `sTokenData` to `sOptions` and `sConnectionProperties`. The short `connect` still passes 1, `new WDEntier4(20)` and two empty strings, and the timeout still goes through `DurationConverter.toInt` with `DurationUnit.TIMEOUT_UNIT`. The value order handed to `open` does not change. In `download`, the rule that a `WDFlagValue` passed in the callback slot becomes the transfer mode with a null callback has to survive as is. I only correct its comment to say "mode de transfert" rather than flags.

The interface, `FtpClient`, `JniSession` and `NativeSessionManager` must all change together, or the build breaks on the `@Override` methods. The `@see` tags in `JniSession` must point at the new interface method. Whatever calls the public static methods of `ExternalCallFunctions` must also move to the new names. That is probably generated or dispatch code elsewhere, and it still needs a look so that no caller is left pointing at a removed method.

A test should pin down that behaviour is unchanged. `getFileDate` should return the session's date string and still report an error for a non-zero format. `download` given a flag value should call the session with a null callback and that integer as the mode. Given a real callback it should pass mode 0 and return true. `connect` should forward its defaults to `open` in the same positions and return the handle. `fileExists` should return the session's `isAvailable` result.